The static map that holds the installed REST resource browser applications in RESTExtensionPointListener is a plain HashMap. Registry change callbacks and other code can reach it from different threads. Concurrent add and remove operations can then corrupt it or lose entries. Access to the map needs to be thread-safe.

INSTALLED_APPS is a static final HashMap keyed by String. It tracks the Application instances that the listener installs into the webapp. Because the class implements IRegistryChangeListener, its callbacks probably arrive on registry event threads. The initial iteration over registered applications probably runs on another thread. An unsynchronized HashMap under concurrent puts and removes can lose updates or end up in an inconsistent internal state.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs an import of java.util.Collections. The field's declared type stays Map<String, Application>, so no callers change. I prefer this to a ConcurrentHashMap because it keeps the existing HashMap semantics, including null handling. It also makes every individual operation atomic.

One edge case remains. Compound sequences such as check-then-put, and iteration over keySet or values, are not atomic under a synchronized wrapper. Any such use in this class still needs a look and should synchronize on the map. A test should install and uninstall applications from several threads at once, then assert that the final contents of the map are consistent.